Several Robolectric job test classes each carry their own private polling helper that runs the app until a condition holds. They go by different names (waitFor in one class, until in another), and a private real-account login routine is duplicated as well. When one of these waits times out, the failure only says what was being waited for. It says nothing about what the app was showing, so a stuck flow is hard to diagnose. The tests should share one wait and one real-account login. A timeout should also report the latest toast and any showing dialog, so failures explain themselves.

Today ContentJobsTest has a private static waitFor(String, BooleanSupplier). It takes a deadline 20_000 ms ahead and loops on the supplier, calling Screens.follow(50) between checks. On expiry it throws an AssertionError reading "timed out waiting for" plus the label. Checked exceptions from follow are wrapped in RuntimeException, so the helper declares nothing. The class also has a private loginReal. It calls Screens.loginWith("60012345", "real1234"), follows in 200 ms steps for up to 15000 ms until a MainActivity appears, asserts that, then waits for DataManager.instance().hasAccount(). AccountJobsTest calls its own waitFor and loginReal, and QuoteAndMeJobsTest has a similar helper named until. These are probably near copies that have to be kept in step by hand.

The deeper problem is the failure message. When a wait expires, the usual cause is that the app put up a toast with an error or opened a dialog the test did not expect, and neither shows up in "timed out waiting for X". Rather than add diagnostics to each copy, I will move one waitFor into the Screens test helper next to follow, loginWith and texts. On timeout it will read ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(). The dialog's texts are read from its decor view through AppLauncher.texts, and only when the dialog exists and is showing; otherwise the message says null, so a dismissed dialog from earlier doesn't mislead. The 20_000 ms budget and the 50 ms follow step stay as they are, so timing behaviour in existing tests doesn't move.

I'll let the shared waitFor declare throws Exception instead of wrapping checked exceptions. The callers are already test methods declaring throws Exception, and unwrapped causes are clearer in reports. The one ripple inside this class is waitForPage. It calls waitFor from a private static helper that declares nothing, so its signature gains throws Exception. Its callers are test methods and newsTab, and newsTab already declares throws Exception.

loginReal moves to Screens too, with the same steps and limits. Screens isn't a test class, so I'll throw a plain AssertionError carrying String.valueOf(main) instead of relying on assertTrue. The failure reads the same either way. The account-data wait then uses the shared waitFor and gains the toast and dialog context, which is exactly where a login failure would show its reason. Screens can reference DataManager by its full name, so no import is needed there.

In this class every waitFor call becomes Screens.waitFor and loginReal becomes Screens.loginReal. The private waitFor, the private loginReal and the imports they alone needed, BooleanSupplier and DataManager, are then removed. AccountJobsTest switches to Screens.waitFor and Screens.loginReal, and QuoteAndMeJobsTest replaces until with Screens.waitFor and drops its BooleanSupplier import. Its until and any local login helpers probably go the same way, which still needs a look. Other job test classes may have their own copies and should be checked as well.

This is a refactor of test support, so the existing job tests are the check. Flash paging, calendar refresh, bulletin read state, task rewards and the activity centre should all still pass with unchanged outcomes. The new part is the timeout message. Forcing a wait on a condition that never holds should produce a message naming the label, the latest toast text and either the showing dialog's texts or null. Lambdas that touch fields of views, like the read-dot check, keep working because the supplier shape is unchanged.